The chapter-filter request in GetImTiKuBaseChapterFilterPresenter keeps running after the view goes away. When the screen closes mid-request, callbacks can still hit a dead view and the subscription leaks. The request should be cancelled together with the presenter's other subscriptions.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight to getImTiKuBaseChapterFilterModel.requestImTiKuBaseChapterFilter along with map. No reference to it is kept, so nothing can unsubscribe it. The presenter already has a compositeSubscription, probably cleared when the view detaches. This request never joins it, so onCompleted and the other callbacks can still fire on getImTiKuBaseChapterFilterView after the screen is gone.

The simplest fix is to hold the subscriber in a local variable, add it to compositeSubscription, then hand it to the model. I add it before the request starts so a teardown that happens during the call still reaches it. The callback bodies stay the same. I'd rather not change the model's signature to return a Subscription when the subscriber itself can be tracked. A test should detach or clear the presenter while a request is pending and check that no view callbacks run afterwards.